Adding a photo from the base add-photo screen is unreliable in three ways. If the system destroys the activity while the camera app is open, the captured photo is lost when the user comes back. Denying only the storage permission pops up the "open settings" dialog even though the camera permission can still be asked for normally. And when the user grants permission after tapping "choose photo", nothing happens, so they have to tap again. The screen should keep the pending capture across recreation, show the settings dialog only when the camera permission can no longer be requested, and open the gallery right after that permission is granted.

The activity holds the capture target in mImageUri, a plain field. When the camera app is in front and the system reclaims our process or recreates the activity, onCreate runs with a fresh instance and mImageUri is null. The result handler then has no URI to read the photo from, so the capture is quietly dropped. The fix is to write the URI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll key it with a private constant. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is also fine to store, and it just restores null. I read it back before registering mPickMedia, which has no effect on the registration itself.

In onRequestPermissionsResult, the denied branch shows the settings dialog when either CAMERA or WRITE_EXTERNAL_STORAGE reports no rationale. On newer Android versions the storage permission is probably never requested, or is granted differently. Then shouldShowRequestPermissionRationale for it returns false and the dialog fires even when the user only dismissed a camera prompt that the system could still ask again. I'll check only CAMERA. The message text stays alert_message_storage_camera_access_denied_permission. Rewording it would need a new string, and that is a separate concern.

That method only reacts to the capture request code today. When the choose-photo flow asks for a permission under REQUEST_CODE_CHOOSE_PHOTO, the grant is ignored. I'll add an else-if that calls PhotoAddEditHelper.chooseImageFromGallery when all results are granted, matching how capturePhoto is called on a granted capture request. A denied choose-photo request stays silent for now. I still need to check that the choose-photo caller really requests permissions with REQUEST_CODE_CHOOSE_PHOTO. If it uses another code, this branch never runs.

Tests should pin down three things. After a recreate during capture, the result must still resolve to the saved URI. A storage-only denial, with camera rationale still available, must not show the settings dialog. A granted choose-photo request must open the gallery exactly once, and an empty grantResults array must not, since hasAllPermissionsGranted is probably false there.